On a button panel (AEATBotones) that has already been built, turning the Aceptar button off through its setter does not take the button away. It stays in the panel and on screen. Any setter change to a live panel should leave exactly the chosen components, with the panel laid out and painted again. Otherwise dialogs show buttons they are not meant to offer.

AEATBotones sends every setter back through init(). init() sets the GridBagLayout and adds the selected components, ending with jLBlabelAncla, but it never clears what was added before. When bAceptar becomes false, init() simply skips adding jbAceptar. The instance added earlier stays in the panel, so the setter has no visible effect. The components that init() does add again are probably just moved within the same container. Nothing triggers a new layout either, so a panel already on screen may not update even where the child list does change.

I could have each setter remove its own button. But init() is the one place that decides the whole set of components, so I prefer to call removeAll() at the start of init() and rebuild from the current flags. Then I call revalidate() and repaint() after the anchor label is added. I also correct the method comment to say it clears and rebuilds the panel. The hover listeners are still registered again on every run, so the comment should say that too. The test builds a panel with new AEATBotones("botonera", true, true, false, false, 10) on the EDT and calls setbAceptar(false). It then asserts that getJbAceptar() is not among getComponents() and that the component count is exactly 2, which means only Cancelar and a single anchor label remain.